HistoricoFragments can only be built through its three-argument constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor and fails without one. The fragment should survive recreation and simply show an empty list.

Today HistoricoFragments takes its list of Historico, the campeonato and the titulo only through its constructor. It writes nothing to a Bundle, and @SuppressLint("ValidFragment") hides the lint warning. The framework rebuilds fragments reflectively through a public no-argument constructor. With none present, recreation probably throws and the app crashes. The same gap exists in the sibling fragments (RankingFragments, EscalacaoFragments, RegulamentoFragments, DashboardCartolaFragments, MonteSeuTimeFragments), so they get the same treatment.

Moving everything into arguments Bundles would be the fuller fix. But Historico would probably need to be Parcelable or Serializable, and every caller would have to change. For now I add a no-argument constructor that delegates with an empty ArrayList and null campeonato and titulo. The list then renders empty rather than hitting a null collection. The class comment has to say this. I still need to check how the view code handles null campeonato and titulo. A test should recreate the fragment and assert that it inflates with zero groups and no crash.